Multipart file uploads from HttpRequestSender fail in two ways. The connection is not set up to send a request body, so the upload may not go through. Form field values containing non-ASCII text, such as accented or CJK characters, arrive garbled. Uploads should work reliably and preserve form field text exactly.

The multipart path sets the Content-Type with a boundary and then asks urlConnection for its output stream. It never enables output on the connection first, and HttpURLConnection refuses getOutputStream unless doOutput is true. So I call setDoOutput(true) before opening the stream. The form fields are written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 gets mangled, and the result is not valid UTF-8 either.

I'll write each field value as its UTF-8 byte array instead. The boundary lines and Content-Disposition headers can stay on writeBytes. They are probably ASCII, though a key with non-ASCII characters would still be truncated, so that is worth a look. A test should upload a file together with a field containing multibyte characters. It should check that the server receives that field byte-for-byte as UTF-8 and that the upload succeeds at all.